The application class depends on helper packages (`text.RxUtil`, `tool.AppUtil`, `core.BaseAppCore`) that are no longer a workable home for it. It should build against the shared app utilities and the standard Android application base. Startup should still store channel and version defaults and defer SDK setup until the user agrees.

Today `BaseApplication` extends `core.BaseAppCore` and pulls `RxUtil` from `text` and `AppUtil` from `tool`. Those helpers now live under `app.util`: `RxUtil` as a small string helper with `joinKey`, and `AppUtil` with `readText`, which returns a zip archive's comment holding the channel JSON. So I repoint both imports there. For the base class I use `android.app.Application` directly rather than keep the intermediate `BaseAppCore`. I still need to check that nothing in the body calls a method that only `BaseAppCore` provided, and that `onCreate` still calls super. The manifest probably already names this class, so no change there. The static `instance` and `appContext` fields stay.

A Robolectric test should pin down startup behaviour. On a fresh install, `BaseApplication.instance` should be the running application. The `sp_store_write` prefs should hold channel "131910" and app_version "010007". With first_launch absent, Umeng must not record `init` or `submitPolicyGrantResult`, so only pre-initialisation happens before the agreement.